The auth client test builds its client settings and calls service methods through short, unreadable names such as d, b() and a(binder), which makes the test hard to follow. The test should use the descriptive names the client now exposes, while keeping the same behaviour checks.

Today the test builds the auth client with a settings object typed as common.internal.d. It reads the descriptor through b() and probes binder handling through a(IBinder). The client class is moving to meaningful names. It will extend GmsClient, take ClientSettings and AuthProxyOptions, and expose getServiceDescriptor and createServiceInterface. With that, the old calls in the test no longer compile. The clean fix is to move the test onto the same names, not to keep old aliases around just for it. The test's own class names b, c and d are a separate matter, and I am leaving them alone here.

The checks themselves stay the same. The descriptor must equal "com.google.android.gms.auth.api.internal.IAuthService". A local binder with that interface attached returns the same service object. A remote binder is wrapped in a d whose asBinder returns that remote. Null maps to null. Other callers of the old names probably need a look too.